The rider profile step (FTP, age and sex) is not connected to stored settings. An FTP typed there is lost when the activity is recreated, for example on rotation. Later steps and the compiled workout do not see it either. The form should open pre-filled with the stored FTP, age and sex. Each entry should be saved to settings as it is made. Invalid FTP or age input should show the localized error text. The workout screens' FTP and the view model should pick up changes. After recreation, an FTP typed as "2a5 0" should still read back as 250.

Right now the `WorkoutSessionController` constructor runs `initBoundReferenceParts` and `initScanProbes`, then builds the `SessionCoordinator`. Nothing there builds the state or callbacks that the profile step's input handlers (`MainActivityActionHandler` kinds 12–14) work against. As far as I can tell, that is why a typed FTP never reaches `settingsStore` and is gone after recreation. Only the settings store outlives the activity, and `compileContext()` probably reads FTP from there. So I plan to persist each entry as it is made rather than hold it in in-memory form state.

I'll add a private initializer called from the constructor right after `initScanProbes`. I still need to check that `settingsStore`, `appContext` and `workoutSelectionFlow` are ready at that point. It builds a `RowBinder` seeded from the store. A null FTP becomes 0 in the int state with empty text. A null age keeps a null value with empty text. Sex goes straight into its selection slot. `RowBinder`'s numbered slots also carry named aliases, so I assign both for every slot from the second to the eighth to keep both kinds of reader consistent.

The form is wrapped in a `StateBundle` and put in the first slot of the actions object. The setters for FTP, age and sex are plain `Function1`s that write to `settingsStore` and return `UnitValue.INSTANCE`. The remaining callbacks reuse `ScreenStateProvider`, because it already switches on a kind number and reaches the controller, which saves a new class per callback. I'll give it four new kinds. Kind 30 returns the FTP error text (`profile_ftp_invalid`) and kind 31 the age error text (`profile_age_invalid`). Kind 32 copies the stored FTP into `workoutSelectionFlow.ftpState`, using 0 when it is null. Kind 33 publishes update 5 to `pendingUpdates`. The result is stored in `rowBinder`.

A Robolectric test should drive handler kind 12 with "2a5 0" against a running `MainActivity`, then recreate the activity. It should assert that the new controller's `compileContext().ftpWatts` is 250. That covers both parsing the messy input and surviving recreation.